The JalvaTix view-model click listener refers to members that probably no longer match their owners. It reads the activity's binding field directly, hides a view called actionView on the card binding, and calls updateRenewalState on the billing view model. The listener should compile against the current activity, binding and view model, and keep its present click behaviour.

Today the first branch reads jalvaTixActivity.binding. If the binding, its root view or the context is missing, it stops quietly. Otherwise it hides the keyboard and hides actionView on the LottieCardBinding2. The second branch calls updateRenewalState on the BillingViewModel, or fails hard when viewModel is missing. These references probably no longer resolve. The binding now seems to be reached through getBinding(), the view to hide seems to be divider, and the view model's method seems to be refreshStoreSubscriptionInternal. I still need to check each of these names in the activity, the generated binding and BillingViewModel before I rely on them.

The sibling JalvaTixClickListener makes the same binding and divider swap, and launches through getResultLauncher().launch. Both listeners should use the same accessors. I leave the null checks and the order of steps as they are: quiet return when the binding, root or context is missing, keyboard hidden before the view is hidden, and the hard failure on a missing view model. Only the member names change. A test should click each kind once. The first click should hide the keyboard and leave divider gone, and should do nothing when the binding is null. The second should reach refreshStoreSubscriptionInternal once.